After login, AccountManager still looks up the stored card id through the card package's CardRepository. The prepay provider layer now owns that cached card id. Login should read it from there, so that the decision between codes 00_1101/00_1102 reflects the card the provider actually holds.

In the login success path, AccountManager sets the session and reports 00_1101 in one branch. In the other branch it fetches the external card id from CardRepository.getInstance().getCardId() and reports 00_1102 when that id is empty. The card lookup is the only reason this class imports card.CardRepository. I want it to read the id through the prepay provider's CardIdCache, which is probably where the card id is kept now. That removes AccountManager's dependency on the card package.

I swap only the import and the single call. The emptiness check with TextUtils.isEmpty and the code chosen in each branch stay the same. I still need to confirm that CardIdCache.getInstance().getCardId() returns the same value at login time, and in particular that it is empty, not stale, when no card has been issued. A test should cover both cases: with no cached card id, login yields 00_1102, and with a cached id, it continues into the non-empty branch.